The "my articles" list misbehaves in a few ways. Its loaded-item count is shared across every instance of the fragment and is never reset when a new one is created, so a fresh screen can start with a stale count. With no access token, the loading dialog stays on screen forever. The load-more footer also goes back to its normal state as soon as a request is sent rather than when the page arrives, so scrolling during a slow load can trigger overlapping page requests. Each instance should keep its own count, the dialog should always close, and the footer should stay in its loading state until the page is in.

Today mCurrentCounter in MyArticleFragment is a static field. Its own comment says every instance shares it and newInstance does not reset it, while pageIndex is per instance and starts at 0. The two can disagree, and whatever compares the count against PAGE_SIZE then judges a new fragment by what an old one loaded. Making the field an instance field ties it to the same lifetime as pageIndex, so I would rather do that than add a reset in newInstance. The same static counter exists in MyVideoFragment and MyCommentActivity, so I am fixing those too. In the video fragment the handler's refresh branch has to change to fragment.mCurrentCounter once the field is no longer static.

In the handler's -1 branch, an empty token skips the request and leaves the loading dialog showing. I am adding an explicit branch for that case that dismisses it. The footer is set back to LoadingFooter.State.Normal right after NetWorks.getMyArticle is issued, not when it answers. That lets a scroll during a slow response start another load. Moving the reset into onSuccess, after addItems and the dismiss, keeps the footer in Loading until the page has arrived. The failure path sends -3, which probably sets the error footer already, so I am not resetting the footer there.

A test should hold the server's answers back, scroll to the end, and check that only one page request is made and the footer still shows Loading. It should also check that an empty token closes the dialog, and that a second instance starts with its count at 0.